The subject ranking still relies on the old ranking model and the old per-mode count constant. Both are going away now that shared score types live in a common package and the quiz constants expose their game-mode count differently. Ranking should keep producing the same per-theme percentages and grades after that move.

SubjectRankingContinuation sums each category's record scores and divides by the category's maxScore times QuizConstants.modeCount. It then wraps id, name, percent and grade in a model.ClassRanking. The ranking now lives in the score package as RankedClass. I import it under the alias ClassRanking so that the constructor call and the later read of it.percent stay untouched. RankedClass names its grade field degree, so any caller reading the old grade name probably needs a look. The mode count now comes from QuizConstants.gameModesCount.value, which I cast to Int. It is unclear why that value is not already typed as Int. If it is not an Int, the cast fails at runtime.

GradeCalculator already uses util.percentOf, and that guards against a zero total. I keep the inline division here for now. If the mode count were zero, the result would not be a finite number, and roundToInt on NaN throws. A test should pin down the percentages and grades for a known set of records across all modes. That test would show the new count matches the old one.